When the bundled UnicomDB.sqlite asset is copied into the app's databases directory in FaultStatisticsActivity, an error partway through the copy leaves the asset input stream and the output file stream open. Both streams should always be released, even when the copy fails.

Right now the code opens the asset with getAssets().open, creates a FileOutputStream to the databases path, and loops reading into a 1024-byte buffer and writing it out. Only after the loop does it call flush and close on the output and then close on the input. If the FileOutputStream constructor throws, or if read or write throws partway, none of those close calls run, so the file descriptors leak. The exception still propagates, and the shared-preference flag "issqllite" is never set to true.

I'll wrap the copy in two nested try/finally blocks. The outer one closes `is` and also covers the case where opening the output file fails. The inner one closes `os` after the copy loop and the flush. Try-with-resources would be tidier, but it needs API 19 and I'm not sure what minSdk this project targets, so the explicit form is the safer choice. The copy loop, the path, and the preference write that follows all stay the same. A test should force a write or open failure and check that both streams end up closed and that the flag stays unset.